Some Java code reads or assigns the adapters' `onSimpleItemListener` as a plain field, while other code calls `setOnSimpleItemListener(...)`. Today only the accessor style compiles. LiveMarqueeAdapter2 and the other adapters using this listener should accept both styles.

In LiveMarqueeAdapter2 the listener is an ordinary Kotlin `var onSimpleItemListener`. Kotlin compiles that to a private backing field plus a generated getter and setter, so Java code that writes `adapter.onSimpleItemListener = ...` does not compile. Rewriting every such Java caller to use the setter is possible. Exposing the field is less invasive, so I'll mark the property `@JvmField`. That drops the generated accessors, which would break Java code calling `setOnSimpleItemListener`. I'll add an explicit `setOnSimpleItemListener` that assigns the field. This doesn't clash, because `@JvmField` generates no setter.

The generated getter also goes away. Any Java call to `getOnSimpleItemListener()` still needs a look. Kotlin callers are unaffected, since property syntax resolves to the field. The same edit goes on every adapter with this listener. AvatarFrameAdapter's `onUnchooseItemListener` stays as it is. A test should check from Java that both field assignment and the setter install a listener that fires on item click.